LoginViewModel, like the app's other view models, currently has a plain constructor. Hilt therefore cannot create it, and its repository, preference store and DAO dependencies have to be wired up by hand. Screens should be able to obtain it through Hilt's standard view-model injection, as they do for the others.

LoginViewModel takes a UserRepository, a PreferenceStore, an IdEntityDao, and further dependencies. Its constructor is an ordinary one, so Hilt has no way to build it. Whatever factory or manual wiring supplies those arguments today is outside the dependency graph. I am moving the whole family of view models to Hilt: Home, Photo, Favorite, FavoritePost, WelviTor, Histories, the account screens and others. This one should match them. Marking the class @HiltViewModel and giving the constructor @Inject lets Hilt provide every parameter, including the SavedStateHandle that the saveable properties rely on. The class stays open, so any subclass keeps working, although it probably needs its own wiring.

The other route would be a hand-written ViewModelProvider.Factory. That duplicates what Hilt already generates and drifts every time a dependency changes. Each constructor parameter type needs a binding in a Hilt module, and I still need to check that for the DAOs and repositories. Activities and fragments that obtain this view model must be @AndroidEntryPoint, and old factory code should go away. A test should confirm that the login screen resolves LoginViewModel through Hilt with its dependencies injected.